Several Robolectric job tests each carry their own private copy of the same two helpers: one that launches the app and signs in as the member through the drawer's login row and the login screen, and one that clicks a drawer row by title. The loyalty tests, the appointment tests and the system tests all duplicate this code, and the copies have already drifted apart. I want a single shared way to reach a signed-in main screen and to click a drawer row, available to every test. That way a change to the login flow or the drawer gets fixed in one place.

In the loyalty test class, openRewards calls a private signIn, then a private drawer helper with the Perkville menu title, then settles. signIn launches the app and uses drawer to click the login row. It then grabs the next started-for-result intent from the main activity's shadow and starts the auth activity through AppHost. On that screen it taps sign_in, fills username and password with the member credentials and taps login. It waits until auth is finishing and feeds the result code and intent back to main with receiveResult. drawer walks the ExpandableListView's adapter. It matches a group by MenuDrawerItem title, otherwise it expands the group and clicks the matching child. If nothing matches it throws an AssertionError that lists the drawer contents.

The appointment tests carry the same pair, plus a signIn(main) overload for the case where a guest is pushed to the login screen mid-flow. The system tests inline their own variant, and it has drifted. Its drawer loop matches only groups and does not return after the click. This is duplication that has started to diverge, and it belongs in AppTest, the base class all of these extend.

In AppTest I put three protected helpers. drawerClick(Activity, String) matches by title. launchSignedIn launches the app, clicks the login row and signs in. signInStarted covers only the second half: it takes the login intent the main screen already started and completes it. Splitting it this way lets the guest-booking test reuse the second half after tapping "Request appointment". I also give openMenu a way to match by menu id. A private predicate-based drawerClick backs both lookups, and the error message names whatever was searched for. I could have moved the loyalty helpers up unchanged, but then a caller matching by id would need a second loop. One predicate walk avoids that.

Once the helpers move up, this file drops its private signIn and drawer. openRewards switches to launchSignedIn and drawerClick. The imports only the old helpers needed become unused: Activity, Intent, ExpandableListAdapter, ExpandableListView and MenuDrawerItem. TextView stays, since the file uses it elsewhere. In AppointmentJobsTest the calls change the same way. SystemJobsTest keeps its own signIn for the location permission grant but should delegate the rest. Other test files may have similar copies and are worth checking.

Since this is a test-only refactor, the tests themselves pin down correctness. openRewards should still land on the Perkville screen signed in. The guest flow should still resume after signInStarted. A mistyped title should still fail with the "no drawer row" message listing the drawer. Child rows must still expand their group before the click, or the flat position is wrong.